When the native library behind ConfigSetJni is unavailable, building the browser bridge script's variables fails outright. The script should still be built, with the encryption key and ZSF API values left blank, so the bridge keeps working in environments without the native library.

In the method of BrowserBridgeManager that fills the vars map, two values come from ConfigSetJni: encryptKey from getZSF_ENCRYPT_KEY() and ZSFApi from getZSF_NEW_WS(). When the native library cannot be used, those getters probably throw IllegalStateException. Nothing catches it here, so it aborts the whole variable setup. The entries that come after it, such as civet_emp_country, user_emp_no and user_org, never get set, and the bridge script is never built.

I plan to put only those two calls inside a narrow try/catch for IllegalStateException. I'll leave a comment saying the keys stay blank on purpose. Catching a broader exception, or wrapping the whole method, could hide real faults. Probing for the library ahead of time would duplicate whatever the JNI layer already checks. One edge case: if the first call succeeds and the second throws, encryptKey is set and ZSFApi is not. Entries missing from the map should probably be treated like blanks by the template, but that needs a look. Other JNI callers may need the same handling. A test should make the getters throw and check that the script is still built, with the later user fields filled in.